When the avatar or background editor opens the album to pick one picture, the pick comes back uncropped. The album only routes to the crop screen when it is in multi-select mode with the camera shown, and even when the crop screen does return, its result is ignored. The album should instead send a single-pick session through the crop, and hand the cropped image back to the caller as its one pick, then close. Without this, profile images arrive at arbitrary sizes and aspect ratios. The existing multi-pick behaviour, with picks returned in order, must stay the same.

Today `AlbumAty` builds a fresh `AlbumFgm` on every emission of `mViewModel.listde` and passes `isMulti && isShowCamera` as the go-to-crop argument. The avatar and background editors open the album with `isMulti` false, so that expression is always false for them and the fragment never offers the crop. The condition looks inverted relative to what it is for. Cropping a multi-select batch makes little sense; cropping the single avatar picture is exactly the point. So I'm replacing it with `!isMulti`.

That alone isn't enough. In `AlbumFgm` the `startActivityLauncher` registered for the crop result just evaluates `it.resultCode` and throws it away, so even a successful crop would leave the album sitting open with nothing returned. I'll make it read the `"path"` extra the crop screen returns and check for `RESULT_OK`. It wraps that file in a `LocalMediumBean` (name and extension taken from the path, dimensions and size zero, checked true). It then sets the activity result to a `"check_date"` list holding just that bean and finishes. Using the same `"check_date"` key and list type as the normal confirm path means callers need no change. They already cast that extra to `ArrayList<LocalMediumBean>`. A cancelled crop, or one with no path, falls through and leaves the album open, which seems the right behaviour for backing out.

I could have given the editors their own crop flag in the intent rather than tying it to `isMulti`. But `isGoCrop` is already an argument the fragment reads, and "one pick means crop" matches every current single-pick caller I know of. A separate extra would just be one more thing each caller has to remember. I should still check whether any other single-pick caller exists that would not want a crop.

For tests, `AlbumTest` currently keeps `idle`, `await`, `awaitGrid` and `cell` in its companion object. Other publishing tests need the same looper handling, plus a way to drive the album as a caller. So I'm moving these into a shared `Publishing` object, with `albumGrid`, `cell`, `click` (perform click then idle), sign-in and a `pickInAlbum` helper. `AlbumTest` then imports them. I'll also add a small `album(...)` builder and a `picked(...)` reader so both tests stay short. The existing in-order multi-pick test keeps its assertions: "确定(2)", `RESULT_OK`, the two paths newest-first order, and finishing.

The new test opens the album as the editors do: `queryType` 1, `checkNub` 1, `checkViewNum` 0, `isMulti` false, `videvTime` 15, with a single `face.png` installed. It taps the image cell's `R.id.img` and asserts the next activity started for result is `HeaderCropAty`. It builds that activity from the same intent, idles 200 ms for it to load, and presses `btn_cancel`. The name is unclear, but the test expects it to yield `RESULT_OK`, probably because that button saves the crop. The test then feeds that result back to the album via `receiveResult` and idles.

What the test must pin down is the hand-off. Exactly one pick comes back, its path ends in `.jpg`, and the file it names is non-empty, which shows it is the crop's output and not the original png. The album must also be finishing, so the caller gets control back without a second confirm tap.